The overview screen's group rendering no longer lines up with what its callers and shared components expect. The screen passes each group's screen width class to the group renderer, but the renderer still takes a group index and hands that index to the list block. Several call sites also use old parameter names. The renderer should take the current screen width and pass it to the list block, so list layouts can adapt to compact and wider screens and the overview module compiles again.

Right now overviewBlockGroupContent takes a group index and forwards it only to overviewListBlock. OverviewScreenContent already calls the renderer with screenWidth = size.width, so the renderer's signature is out of step with its caller. I am replacing the index parameter with screenWidth of type WindowWidthSizeClass, importing it, and passing it to overviewListBlock. The list block is still the only block that gets it, and the comment should say so. Threading the size class down is better than having the list block read AppTheme.size itself, because the caller already has the value and blocks that need it should receive it explicitly. I still need to check that overviewListBlock now accepts a WindowWidthSizeClass rather than an Int.

Two call sites in the renderer use argument names that are probably stale. OverviewBlockTitleContent takes viewData rather than title. EmptyItem takes text rather than message, which the new list-item slider block also uses. Nothing else in the flow changes. The group title is still left out when the first block is a hero header, and unsupported blocks still render an EmptyItem instead of being dropped. A test should confirm that the list block receives the width class that is passed in, that hero-led groups get no title item, and that unsupported blocks still produce a row.